The quote panel screen builds and shows its trade help-tip popup through opaque builder calls (`p3.a_2.a_3`, `c`, `b`, `a`, `D`) whose meaning is unclear. Other screens are being moved to the XPopup library's readable public builder. This screen should follow, so it reads consistently and is easier to maintain. The popup must keep its behaviour: not dismissed by an outside tap or by back.

Today `showHelpTip` calls `p3.a_2.a_3(this)`, chains `.c(false)` and `.b(false)`, then passes a `TradeHelpTipPopup` to `.a(...)` and stores the result in `helpTipPopup`. `onHelpTipCloseClick` calls `D()` on that popup when it is non-null. None of these names says what it does. In the sibling screens the same chain maps onto XPopup's `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and `D()` is probably the display call. So I will use those names directly and keep both flags false. I import `com.lxj.xpopup.XPopup` next to the existing `BasePopupView` import.

The null check in `onHelpTipCloseClick` stays. Per its comment, tapping before the help tips load still does nothing. I won't touch the click-handler naming here, since this change is meant to preserve behaviour. A test should pin three things. After the help tips load, tapping the close control displays `TradeHelpTipPopup`. An outside tap and back do not dismiss it. Tapping before the data arrives is a no-op.